Sign-up can fail even when the server accepts it. Each attempt makes a fresh key pair and keeps the private key in shared storage under the same entry sign-in uses. The reply is then decrypted with whatever key is stored when it arrives. If the user submits again, or signs in, before the first reply comes back, that key has been replaced, decryption fails and no user is set. Each reply should be decrypted with the key of the attempt that sent it. Leaving the screen should also cancel a running sign-up so its result no longer reaches the view.

Today signUp builds a 1024-bit pair with RsaUtils.generateKeyPair and writes the private key to SpHelper under "sp_sign_in_up_private_key". It then chains getInitPayload(15), submitEncrypted and toLoginResult. Deep in that chain, fillLoginResult reads the private key back from SpHelper rather than taking it from keyPair. The existing comments admit that any later signUp overwrites it. SignInPresenterImpl writes the same entry, so a sign-in started meanwhile does too. When the key no longer matches, RsaUtils.decrypt yields nothing usable, fillLoginResult leaves the user null, and saveSession skips it. The attempt looks failed although the account may already exist on the server. The Observer's onSubscribe also throws away its Disposable, so nothing can cancel the request and its callbacks can land after the screen is gone.

The fix for the key is to let the reply use the key its own attempt made. keyPair is already in scope in the chain, so I pass keyPair.get("PRIVATE_KEY") into toLoginResult and down into fillLoginResult, and drop the storage read. I keep the SpHelper write itself, because other code may still read that entry; that needs a look before anyone removes it. I could have guarded the shared entry with a per-attempt id and compared it on reply. That would still discard a valid reply, though, where carrying the key just decrypts it correctly. SignInPresenterImpl gets the same treatment, so the two flows no longer break each other through the shared entry. The comment about saving before the request is rewritten to say why the order no longer matters.

For cancelling, I keep the Disposable from onSubscribe in a field and add stop, which disposes it and clears the field. It carries @Override, so SignUpPasswordPresenter, or whatever it extends, probably has to declare stop. The screen owning this presenter also has to call stop when it goes away, probably from its destroy or detach path. Both still need a look. Nothing else in toLoginResult changes: the description is still copied before the code check, and only code 200 goes on to decrypt and save the session.

A test should start one sign-up and then overwrite the stored key, by a second signUp or a sign-in, before the first reply arrives. The first reply must still decrypt and yield a user with a saved session. Another check should call stop while a request is running and confirm that no view callback follows, and that stop is harmless with nothing running or when called twice.